On the filter screen, moving the sharpen slider back to its middle position does not reliably return the photo to unsharpened. The midpoint should mean a sharpness of exactly zero, so users can undo sharpening by dragging back, without the picture staying slightly sharpened or softened.

The filter test already checks that a sharpen progress of 25 gives a sharpness of -2 through `valueAfter`, which reads `mSharpness` from `activity.tempSharpen`. It never checks the neutral point. The mapping from slider progress to sharpness probably is not centred on 50, or is centred only approximately. That would leave a small residual sharpness when the user drags back to the middle. I want the mapping to be symmetric around the midpoint, so that 50 lands on 0 while the existing 25 → -2 expectation still holds. I would rather not special-case 50 with its own branch, because a correct linear offset gives both points for free.

The test should pin sharpness to 0 at progress 50 within 1e-6, which in practice means exactly zero, not just close. The new check belongs right after the 25 case, before the test switches back to brightness. The test then expects the brightness slider to come back at 80. Moving sharpen again must not disturb the progress remembered for the other sliders, so that expectation has to stay untouched.